The correction status view that sits over each page has fallen out of step with the reworked loading view, error view and status state it uses. It still calls their old setter-style methods and reads progress from the old place in the state. It should work with the new shapes so that pages again show loading progress, errors with retry, and the jump from state 0 to 5, as they did before.

Today `WriteCorrectStatusView` hands its callbacks to its children through `errorView.setRetryCallback` and `loadingView.setOnLoadingCallback`. It reads progress from `statusUIState.progress.percent` and passes it to `setPercent`. When the status moves straight from 0 to 5, it calls `loadingView.completeLoading()` and leaves the loading view on screen. For statuses 1, 2 and 6 it fills the error view through `updateState`. The child views and the status state have been reworked alongside the adapter and activity, which now assign callbacks as properties. Progress now sits under `loadingUIState.progressPercent`, the error view takes `updateStatus`, and the loading view finishes by way of `startAnimation()`. I'm adapting this view to match rather than keeping old-named wrappers on the children, because the callers have already moved to the property style.

The `when` branches stay as they are. Reading `errorView` in the `retryCallback` setter still creates that view even if it is never shown. I still need to check that `startAnimation()` really lets the loading view finish by itself and fire `onLoadingCallback` the way `completeLoading()` did, since the later move to state 3 probably depends on it. A test should cover four things: the 0→5 case leaves the loading view visible with the right percent, statuses 0 and 4 show loading, statuses 1, 2 and 6 show the error view with the status passed through, and retry reaches the callback.